The XML serializer class in org.dmfs.xml.serializer is called plain `Serializer`. That name is generic and easy to mix up with other serializers in the project. It needs a clearer name that says it serializes objects to XML. Every caller, including the subscribe request body and the object builders, must keep working under the new name.

Today `SubscribeRequestBody.writeContent` imports `org.dmfs.xml.serializer.Serializer`. It creates a `SerializerContext` for `PushElements.namespace` and builds a fresh `Serializer`. It points the serializer's output at the stream using the utf-8 charset from `CONTENT_TYPE`, then serializes `PushElements.subscribe` with the request. The builders in `SubscribeRequest` and `SelectedTransport` also reference the nested `Serializer.ChildWriter` type in their `writeChildren` signatures. A new set of reusable builders for strings, integers, URIs, sets, child values and booleans needs that same type. The bare name `Serializer` says little about what the class does.

I'm going with a straight rename to `XmlObjectSerializer`. An alias or subclass would leave two names for the same thing. `SerializerContext` and `SerializerException` keep their names for now. This file needs only its import, declaration and constructor call changed; the setOutput/serialize sequence and charset handling do not change. All other references to `Serializer` and `Serializer.ChildWriter` across the project still need a look so nothing is left behind. A test should confirm the subscribe body still serializes to the same XML as before.